On the home tab's point-sending form, an amount too large for an int probably never reaches the server, so the cashier gets no verdict. When the network is down, sending appears to leave the button disabled with the spinner showing. The employee card screen's spinner likely never hides either. Both screens should recover so staff can continue.

The home tab's send handler probably parses the points field as an int. "99999999999" would then throw or be rejected before any request goes out. The server already enforces the per-grant limit, so I want the raw amount sent and its reply, "超过单笔最大赠送积分500", shown as a toast. I prefer this to adding a local cap, which would duplicate the server's rule. The same applies on the giving screen, where the server answers "积分余额不足". The other case is a failed request. The send button is made unclickable and the loading view is shown, and probably only a server reply undoes that. A network failure has to undo it too. EmployeeCardActivity has the same problem with employees_loading_view.

The tests should pin this down. With an oversized amount the toast shows the server's message. After offline(), the button is unclickable at first, is clickable again once the request fails, and loading_view ends up GONE. A card opened while offline should also hide its loading view. The register, points-record and message screens need the same handling.